When a cancel is already pending as a playlist expansion request begins, the handler reports CANCELLED_EXPANDING but then keeps running through the rest of the expand path. Once the cancellation is reported, handling of that request should end, so nothing after it runs on a request that was never started.

Right now the expand branch copies `cancelled` into `cancelledBeforeStart`. If it is set, the branch sets CANCELLED_EXPANDING and broadcasts the error. Control then skips the resources and expander block and reaches the result chain. There an empty `if (cancelledBeforeStart)` arm stops a second cancellation report. Whatever follows that chain probably still runs for a request that never started. The local flag and the empty arm exist only to steer around the reporting, which is fragile.

I'll return right after the early broadcast. That lets the plain `cancelled` check replace the local copy and drops the empty arm, so the result chain begins with the `expander.isCancelled()` test. The other PlaylistManager variants need the same treatment: some guard on `status == CANCELLED_EXPANDING` instead of a flag, and one folds the guard into `actionCancelled` and the final else. A test should check that a cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast with the playlist id and nothing else. It should also check that a cancel arriving during `build()` is still reported through the expander check.